A config file with a bad value, such as a malformed unicode escape, makes loading abort and leaves the file handle open. The same happens when saving fails partway, and with the subtitle translation files. Every load and save should release its file handles, even on failure, so repeated reloads don't leak descriptors.

Right now `SubtitleConfig.load` opens a `FileInputStream`, calls `props.load`, and only closes the stream afterwards. If the file contains something `Properties.load` rejects, like `\uZZZZ`, the exception jumps to the outer catch and the stream is never closed. The comment even admits this. `save` has the same shape around `props.store` with a `FileOutputStream`. I'll wrap each stream in try-with-resources, which closes it whether or not the body throws. The existing outer catch-all still prints the exception. The comment about later fields keeping their previous values still holds, so I'll keep that part and drop the clause about the stream.

The overlay's two translation loaders have the same problem with reader and stream pairs, so they need the same treatment. For the classpath stream, I'll bind it as a resource so it gets closed too. Tests should write a properties file containing a bad escape, count the process's open file descriptors, trigger a load or a language switch, and assert the count is unchanged.